The method that builds the standard search form creates its own `Utils` helper, called `Ut`, on every call. The same method already uses another helper, `ut`, to quote the search-value input. So two helpers with nearly the same name do the same quoting job inside one form. This is confusing to read, and a mix-up between `Ut` and `ut` is easy to make. Please make the whole form use one helper consistently. The generated HTML must stay exactly as it is today, with and without the auxiliary button.

Right now the form-building method declares a local `Utils Ut` next to `CabPadrao Cb`. It uses `Ut.plic` in five places. Three are the hidden `valorPesquisa` and `valorCampo` inputs and the submit button of the auxiliary form, built only when `isBtAuxiliar()` is true. The other two are the `action` attribute of the `Auxiliar` form, in both branches that emit it. Yet the search-value input in one of those branches already calls `ut.plic(escapeHtml(valorPesquisa))` through `ut`, so the method depends on two quoting helpers at once. Nothing is functionally broken. The problem is the duplication and the one-letter-case difference between the names, which makes every edit here error-prone.

I point every `plic` call at `ut` and drop the local `Ut`. I do not go the other way and route everything through the local, because `ut` is clearly reachable from this method already. Creating a fresh `Utils` per render only adds an object and a second name. I still need to check where `ut` is declared and that it is always initialised before this method runs. It is probably a field of the class, and the existing call already depends on it being non-null.

The output stays the same only if `plic` carries no per-instance state, so that a shared `Utils` quotes exactly like a fresh one. I expect it is a plain string-wrapping utility, but I will look at its body to make sure. I also leave `escapeHtml` exactly where it is. The hidden fields must still be escaped before quoting, while the button title and the action URL are quoted without escaping, as today. `Cb` and the rest of the method stay untouched. No other file should need to change, since the local variable never leaves the method.

A test should render the form and compare the full HTML string against the current output in the relevant cases. Those cases are `btAuxiliar` true and false, and both branches that emit the `Auxiliar` form: the one with "Novo Registro" and the one with "Pesquisar". The test should use search and field values containing quotes and angle brackets, so that both the escaping and the quoting in the hidden inputs are covered.